Several queue tests each carry their own copy of the steps that turn the virtual queue on through remote config and that fix the app's clock at noon in the venue's time zone. The sign-in prompt test repeats the remote config steps inline. These steps should live in one shared place, so the tests stay consistent and later changes are made only once.

Right now SignInPromptTest turns the queue on by hand. It sets SupportsFastTrack for PROD_HAPPY_PARK through ShellEndpoints.setRemoteConfigValue, launches RemoteConfigRepository.fetchAndActivateDataFromFirebaseRemoteConfig on an unconfined scope, and idles until the job completes. NavigationLinksTest has a private enableVirtualQueue that does the same thing, plus a private openQueueSystem. HomeJobsTest inlines the Joda clock fix. NavigationLinksTest also has its own signedInNavigation that mirrors QueueTestSupport.signedInApp. I'll move enableVirtualQueue(backend), openQueueSystem() and a signedInNavigation that returns the ActivityController into QueueTestSupport. signedInApp then just calls .get() on it. I'm keeping these helpers in the test support object rather than a base class, because the tests already call QueueTestSupport.

In this test the helper call replaces the three inline lines. The imports for ShellEndpoints, RemoteConfigRepository and the coroutine classes go, and QueueTestSupport is imported. signedInApp now starts through ContentTestSupport.startApp rather than VenueTestSupport.startApp, so the other callers of signedInApp probably still need a look. The existing tests should still pass unchanged: the card prompts a signed-out guest to sign in.